The biometric callback decides between lockout, cancellation and failure by comparing errorCode against bare numbers (7, 9, 10, 13). A reader cannot tell what those numbers mean without looking them up, and the comment has to restate them. The checks should use the library's named error codes so the intent is obvious, while every outcome stays exactly as it is today.

Right now onAuthenticationError resumes the continuation with AuthLockedOut for codes 7 or 9. It resumes with AuthCancelled for 10, and again for 13 through the final else branch. Any other code gives AuthFailed carrying errString.toString(). The numbers are the values of androidx.biometric.BiometricPrompt's ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. I'll swap each literal for its constant and rewrite the comment in those terms, so it no longer lists raw codes.

I could have merged the two cancel paths into one condition, but that would change the branch structure in a refactor that is meant to be purely about naming. So I keep the shape: check for ERROR_USER_CANCELED, then "not ERROR_NEGATIVE_BUTTON" leads to failure, and else leads to cancelled. The constants should be compile-time ints, so behaviour should not change. A test should feed each of the four codes and one unrelated code, and assert AuthLockedOut, AuthCancelled or AuthFailed. For AuthFailed it should also check that errString is passed through unchanged.